The Contact screen's activity refers to the support library by short, unclear names: it extends android.support.v7.app.m and calls a(toolbar) and i().h(). This is hard to read and maintain. It should use the public AppCompat API names while behaving exactly as before.

Contact currently extends android.support.v7.app.m. In onCreate it sets the activity_contact layout, finds the Toolbar and passes it to a(toolbar). It then calls i().h() and looks up the TextView under R.id.webview. Judging by the sibling screens, a(toolbar) is setSupportActionBar and i().h() hides the support action bar. I want the same behaviour expressed through the names the support library publishes. So the class extends AppCompatActivity, with an explicit import, and calls setSupportActionBar(toolbar) followed by getSupportActionBar().hide().

This is meant to change no behaviour. The fields visibilityState and webViewText stay as they are, and webViewText still gets no content. The other activities (AboutUs, OurServices, ImportExportGuide, TellFriend, Upcoming, RptAnIssue, MainActivity) need the same renaming. MainActivity's fragment code also switches to Fragment, setArguments, getArguments, onCreateView and getSupportFragmentManager. The app should then build against the real support library, and the remaining changed files probably still need a look for leftover short names. A test should open Contact and check that the toolbar is installed and the action bar stays hidden.